The dialogs in unepoluaj are built with calls named a(false) and C(), whose meaning is unclear, and the same cryptic names appear at StyledDialog call sites in other activities. Readers can't tell that these calls make the dialog non-cancelable and then build it. The call sites should use StyledDialog's descriptive setter and builder names instead, with the dialogs behaving exactly as before.

In unepoluaj, two StyledDialog chains end with .a(false).C().show(). Judging by the neighbouring setters, a(boolean) probably controls whether the dialog can be dismissed, and C() probably assembles the dialog before show(). Nothing in the names says that, so anyone reading these chains has to guess. CategoryItemActivityTib has the same pattern on noticeDialog and installDialog. My plan is to use setCancelable and build in every place. Whatever change makes those names available on StyledDialog sits in code I still need to look at.

I'm doing a plain rename and not wrapping the chain in a helper. The arguments must stay exactly as they are: false here, and true for noticeDialog. Otherwise the cancel behaviour changes. I also have to search for any other callers of a or C so nothing still uses the old names. A test should check that these dialogs still ignore back-press and outside taps, and that build followed by show still displays them.